Sending Chinese text through the HTTP helper corrupts it: the server receives garbled characters instead of what was posted. Replies from the GBK endpoint also come back mangled on devices whose default charset isn't GBK. Requests should arrive intact and GBK replies should decode correctly.

Right now both request paths in HttpUtils write the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII text is destroyed before it leaves the device. I'll encode the content as UTF-8 bytes and write those, in both places. On the reply side, getUrlResponse2 reads with the platform default charset and then calls result.getBytes() followed by new String(..., "GBK"). That only works by accident, because decoding with the default charset, which on Android is probably UTF-8, is lossy for GBK bytes.

ISO-8859-1 maps each byte to one char, so I'll read the stream with it and turn the string back into bytes with the same charset. The original bytes then survive for the GBK decode. readLine still splits on newlines, and that is fine because GBK byte values never collide with CR or LF. A test should use a local echo server to check that "张三" arrives as UTF-8, and that a GBK echo of "李四" comes back as "李四\n".